Two explanatory comments in MemberActivity run past the line width used elsewhere in the file. One is on the folder-creation step and one is on pinning the crop intent to a resolved package. They should be rewrapped so they read consistently and fit the style limit. Their wording should stay the same.

The comment above folder.mkdir() explains that the later mkdirs call would also create this parent, so the step only matters for the first directory. Its first line runs too long. The comment before i.setComponent in the crop flow has the same problem: the middle line, about the package granted access and another package holding no URI grant, overflows while the last line is nearly empty. The fix is to move the trailing words of each long line onto the next one, with no rewording. That keeps the explanation of why the intent is pinned to the first ResolveInfo and why grantUriPermission targets that package exactly as it was.

This touches only comments. Behaviour stays the same, so there is nothing new for a test to check. I only need the file to compile as before and, if a line-length check is configured, to pass it. Other long comments in the file may be worth a look, but this task covers just these two.